The generated binding classes, starting with TaskFragmentBinding, pass their default binding component through an unclear helper called tb0.g(). The doc comments repeat that name too. Both the calls and the comments should name the real source of the default component, so readers can follow the entry points without guessing.

In TaskFragmentBinding, the non-deprecated entry points forward to the deprecated variants, passing tb0.g() as the component. There are three of them: bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). The Javadoc above them repeats that name. The name tb0.g() is unclear and tells a reader nothing about what gets supplied. The value it stands for is the default binding component, so I'll call DataBindingUtil.getDefaultComponent() directly and update the comment to match. The forwarding targets and their arguments stay the same. Only the component expression changes.

I won't add a local wrapper or a shared constant, because each call site would still need explaining. The same rename has to happen across the other binding classes, including BaseItemDialogBinding, WhiteHeaderBinding, ConsumerMoreDialogBinding, CpDialogBinding, TraitBetRecordItemBinding and ListBindingBase. ListBindingBase also swaps its ViewDataBinding.h/t calls for bind/inflateInternal. This file probably needs an import for DataBindingUtil, which is still worth checking. A test should confirm that each entry point still returns a binding built with the default component.